Several dialog click handlers in ClosedTextActivity build an anonymous Runnable with an empty body and then call run() on it at once. They do nothing, yet they make the handlers look as if work is deferred or put on another thread. The "Continue" buttons should plainly do nothing, so the code stops misleading readers.

Today the two "Continue" button handlers in ClosedTextActivity each create a Runnable whose run() is empty and then call mRunnable.run() directly. Calling run() starts no thread and posts nothing to a looper. It executes inline on the thread that delivered the click, so the handler already does nothing. The wrapper only adds noise and suggests an async step that isn't there. The same pattern shows up in MessagesActivity, ChatTextActivity and CallFragment, where the real call, such as reloadMessages(), finish() or stopConversation(), is being moved straight into onClick. So this is part of a wider cleanup rather than a one-off.

I could drop the listener altogether and pass null. But keeping an empty onClick leaves the button wiring unchanged, so tapping Continue still just dismisses the dialog as it does today. Because the Runnable body is empty, behavior can't change and there is no edge case to handle. A test, if any, only needs to confirm that pressing Continue dismisses the dialog without side effects.